Screen dimensions and shared sprite frames (screenWidth, menuBallFrames and the like) are read through game.gameState, which mixes loaded resources with game state. Classes like Flicker should read shared assets from one clearly named home, so asset ownership stays clear and easier to maintain.

Flicker currently sizes itself from actor.chassis.radiusFactor times game.gameState.screenWidth, for both size and baseHeight. The result is square. It also builds its four animations from game.gameState.menuBallFrames, keyed 0 to 3. Those values are loaded resources and display metrics, not play state, so reading them off gameState muddies what that object is responsible for. The fix is to read the same fields from game.assets instead. The arithmetic, the 0.2f frame duration and the NORMAL play mode all stay as they are. I could leave a forwarding accessor on gameState to shrink the change, but that keeps two routes to the same data. A clean move across every caller is clearer.

This has to happen together with the other users: FloatingSprite, ScaleActor, MovingPlatform, AnimatedBanner, SmokePlume and probably more. Otherwise compilation breaks. The assets holder must expose screenWidth and menuBallFrames, and those must be populated before Flicker is constructed. A test should confirm that a Flicker has the same size and frames as before for a given screen width.